When a tab is closed from the phone tabs panel, the row slides out and the activity is then told to close that tab. That notification currently goes through a generic "position changed" callback, so the activity's tab-closing logic sits under a misleading name. Readers of the tabs scroller and the activity should see at a glance that this callback means "this tab was removed". Behaviour must stay exactly the same.

TabsScroller.animateRemoveTab stores a PositionListener as pendingListener, then slides the row at index out. When the animation ends, TabsScrollerAnimationEndListener calls onPositionChanged(targetIndex) on that listener. It then clears the listener, resets the pending index to -1 and sets the animation offset to 0. The only implementer I care about is IntelliBrowserActivity, and its onPositionChanged removes the CustomWebView from tabs and from webViewContainer. The name says nothing about removal, so the flow is hard to follow. I am adding a small interface, TabRemovedListener, with a single onTabRemoved(int position). It replaces PositionListener everywhere on this path: the field, the static getter and setter, animateRemoveTab's parameter, the end listener's call, the activity's implements clause, its override and its doc comment.

I prefer a new, precisely named interface to keeping PositionListener with a renamed method, because whether anything else uses PositionListener still needs a look. In the same pass, PanelLayout.setAnimating gets renamed to setPanelShown, since what it actually sets is panelShown. No logic changes. A test should check that closing a tab still removes the right web view and that the pending state is reset after the animation.